The debug image screen does nothing useful today because its onCreate has no Java body, so the screen never gets built. It should open and show the image passed in the "url" extra, or the app icon when no URL is given.

ImageActivity extends TTSActivity and holds a DebugImageView field, but onCreate is declared native, so no Java code builds the screen. It is reached from the debug menu's last entry and from the right-hand button in the debug header, so both paths lead to a screen that has nothing to show. I will write a real onCreate. It calls super, creates the DebugImageView in code, sets FIT_CENTER so any image fits the screen, and makes the view the content view. A single view needs no XML layout.

The content comes from the "url" string extra. Neither current launcher passes it, so the null case is the normal one for now, and it falls back to R.drawable.ic_launcher. I need to add imports for ImageView, R and ImageLoader. When a URL is present I hand it to ImageLoader.getInstance().displayImage rather than writing my own download code, since universal-image-loader is already a dependency. It probably needs a global init, which I still need to confirm happens at app start. A test should check that the icon shows when there is no extra and that the loader is called with the given URL.